The collection screen picks the detail screen to open by comparing each item's type against hard-coded strings ("news", "side", "ich"). Other screens spell the same type tags inline too, for example when building share links or publish intents. These spellings should come from one shared definition so that the screens cannot drift apart and break navigation.

In CollectActivity's item click handler, when the tap is not a long press, I build an Intent with the item's colid as "id". I then choose NewsDetailActivity, SideFeiyiDetailActivity or MapDetailActivity by calling getType().equals() against the literals "news", "side" and "ich". The same tags are typed out again elsewhere. NewsDetailActivity appends "&type=news" to its share URL, and EditRoomActivity passes "inher" as the publish type. One typo in any of these copies would make a tapped favourite silently open nothing. I plan to compare against the shared constants in Config (NEWSTAG, SIDETAG, MAPTAG) and import that class here. I use the constants rather than an enum because the type arrives as a plain string from the server, and equals() on constants keeps the existing control flow.

The edge case I have to check is that MAPTAG really holds the string the server sends for map items, which today is "ich". Otherwise those favourites stop opening. A test should pin each type string to its target activity. It should also check that an unknown type still leaves the intent without a class, as it does now.